Resource lookups across the app go through two parallel sets of helpers on UIUtil: getColor/getString and their "2" variants, getColor2/getString2. Call sites such as the member module card's party-room, voice-match and card-match styling and its first-time voice-match dialog use the "2" forms. We want one way to fetch colors and strings, with these call sites moved to the standard helpers and behaving as they do now. That way new code has a single obvious choice.

Right now MemberModuleCardView builds its entrance and tag backgrounds with UIUtil.getColor2 (white, color_00000060) and fills the BaseListDialog title and button with UIUtil.getString2 (text_call_record_voice_match, text_start). The same pattern appears in VoiceModuleCardView, ImageCrop, BackgroundIView, SelectCountryActivity, the message filter chips, the share adapter, FeedBackActivity and GuildAiGreetingEntranceView. The problem is not a visible bug. It is the split API: two names per lookup, with no clear reason to choose one over the other. I plan to switch every caller to getColor/getString, which take the same resource-id argument. Before that, I still need to confirm that the plain variants resolve against the same context and theme as the "2" ones. Otherwise a color could change in dark mode or a string in another locale.

In this file the edit is mechanical: five call sites, and the corner radii, the 16f radius and the dialog's tips list stay untouched. It has to reach every other file that calls the "2" variants. Once nothing references them, they can probably be removed so the duplication doesn't come back, but I would search the whole project first. For verification, the compile is the main check. A quick UI check that the card backgrounds, chip colors and dialog texts look the same would confirm the resolved values didn't shift.